The widget factory for favourite stops has redundant code that static analysis flags: bare return statements in the empty onCreate and onDestroy bodies, and a needless cast to Object when adding a departure to the item list. It should be tidied so warnings go away without changing behaviour.

In FavouriteStopServiceFactory, onCreate and onDestroy each hold nothing but a lone return, which does nothing at the end of a void method. In the loop that builds _items, each departure is cast to Object before being added. The list evidently holds mixed entries, since the formatted date separator strings go into it too, so the cast adds nothing the compiler needs. These are lint-style warnings, and the same kind of cleanup is happening elsewhere in the app: stray semicolons, redundant casts, needless boxing and an unused import.

I empty the two lifecycle method bodies and keep them, because the RemoteViewsFactory interface still requires them. I drop the cast but leave the add call and the date-separator logic around it alone. Behaviour should not change, so the only check needed is that the code compiles. Any test would just confirm that the widget's list still interleaves date separators and departures in the same order.